The PSTN object factory hands out serial ports that are already held by a connected client, because its in-use check never recognises a busy port. Two clients can end up contending for the same modem. In the same area, the periodic ping of clients to find dead ones walks the live in-use list and can clash with concurrent changes to it. Both paths need to reflect which ports are really in use.

The port-allocation loop calls devicesInUse.contains(portName). The list holds RemotePstnCommsDeviceHandlerImpl objects, not Strings, so contains with a port name never matches. Every port therefore looks free, and the "Device ... is in use" branch never fires. I will add a helper that takes the devicesInUse lock, walks the list, and compares portName against each device's getPortName(). I hold the lock because the release path also updates the pool and the list under devicesInUse. I put portName first in equals so a device with a null port name does not cause a failure.

The ping routine has a related problem. Collections.synchronizedList(devicesInUse) only wraps the same backing list, so iterating "snap" under its own monitor does not guard against other code that locks devicesInUse. I will take a real copy into a LinkedList while holding the devicesInUse lock and iterate the copy. Removing dead devices from the copy will no longer touch the real list, so I still need to check that the loop removes them through the proper release path. A test should show that a port held by a live device is skipped during allocation.